The Koin definition that builds GetZendaTixPrivateAreaUseCase is typed against a project-local ScopeParams type rather than Koin's own parameter holder. It should match the factory signature Koin expects, so that it fits Koin's definition shape like the other definitions being moved over.

Right now DataKoinKtCommonModule64 implements Function2<Scope, ScopeParams, GetZendaTixPrivateAreaUseCase>, with ScopeParams imported from `parameters`. Koin's definition lambda takes a Scope and an org.koin.core.parameter.ParametersHolder, so this custom parameter type keeps the class from lining up with Koin's signature. The sibling definitions for TextConfig, ChatService, DataMapper and the rest are getting the same swap, so I'm doing it here too for consistency.

The fix is just a type change. I replace the import, the Function2 type argument and the type of p2 in invoke with ParametersHolder. I'm not adding an adapter from ScopeParams, because p2 is never read. The body only resolves PrivateAreaMainRepository and ExceptionHandler unqualified through p1.get, and that stays the same. The `parameters.ScopeParams` import probably leaves no other users once every definition is migrated, but that still needs a look. A test should resolve GetZendaTixPrivateAreaUseCase from a module that uses this object and check that it builds with the default repository and exception handler.